The editor's item tools can be reached two ways. The activity keeps named "arrange", "fill" and "flip" actions, and the selected item's tool bar at the bottom of the editor offers the same tools. The tests drive the named actions, so they never check the tool bar a user actually taps, and they run "fill" on a text item even though fill belongs to images. The named item-tool actions should go away, leaving the tool bar as the only way in. The editor tests should select items and tap tools by their labels, as a user would.

Today EditorEventParts registers three entries in activity.actions: "arrange", "fill" and "flip". Each one hands an ItemToolAction to the view model, which EditorEventHandler then runs. ItemToolbarHost already builds the selected item's bar, and a tap there sends the same ItemToolAction. That gives two routes into handleItemTool. EditorActionHandlerTest only exercises the back route. It invokes activity.actions["arrange"] and ["fill"] directly, and for nudge it calls editorViewModel().handleEvent directly. A broken or missing button on the bar would never show up in these tests. The fill test also runs on a TextItemView, which the real bar would not offer fill for.

I'm removing the three registrations and the part of the EditorEventParts comment that describes them, and pointing the comment at ItemToolbarHost instead. The deleteActionCallback wiring stays, since the toolbar's delete goes through it. While I'm in ItemToolbarHost I'm also hooking "refresh" alongside "resetToolbar", chaining onto any earlier handler the same way. A muted video's sound tool changes on refresh, so the bar has to be rebuilt then as well.

In the test I'm adding a small helper that takes the activity and a label. It waits until the label appears among the texts on the activity, clicks it inside itemToolbar's view, asserts the click landed, and idles the looper. Matching the label string is what a user does, and it fails loudly if the bar lacks the tool. The other option would be to keep calling handleEvent with a StyleTab, but that just recreates the shortcut I'm taking out. The bar's labels probably depend on the app's providers, so the Before method now calls startProviders before resetting purchases.

Fill has to run on an image, so I'm adding a helper that builds a canvasImageView CanvasItemData at a given x. The arrange test now adds a picture after the two texts, and the expected orders change to match. Bringing bottom to front gives top, picture, bottom. Sending it to back gives bottom, top, picture. A third item makes the ordering check stricter than a two-item swap, where bringing to front can't be told apart from a plain swap. Flip stays on the text item, and the test still checks that the arrange bar hides when the flip bar shows. Then it selects the picture by setting canvas.selectedItem. An image isn't a TextItemView with a clickCallback, and setting the selection should make the host rebuild the bar. After that it taps "Fill" and checks width fill on the picture's scale and centre. The nudge test taps "Nudge" instead of posting the event. The three-slide TwoSlides test now uses an image placed past the second seam.

One case to watch: the helper waits for the label before clicking. The bar is rebuilt as the selection changes and as sheets open and close, since it hides while a sheet is up. Clicking too early could hit a stale bar or none at all. Tapping "Flip" while the arrange bar is up also depends on the bar staying reachable in that state, and the helper's click assertion covers that.

Together the tests pin down several things. Arrange, Flip, Nudge and Fill are reachable from the bar. Fill is offered for an image and acts on it. Arrange reorders correctly with three items, and the fill bars centre and size the selected item. Other callers of activity.actions["arrange"], ["fill"] or ["flip"] elsewhere in the project still need a look, because those entries will no longer exist.